Three problems in the launcher's desktop flows need fixing, with tests. First, with no PIN set, the documented default PIN 4455 is rejected by the PIN prompt. Second, in the desktop shortcuts dialog, unchecking a box does not give its slot back. So with one free slot, checking the recycle bin, unchecking it and then checking the theme still gets refused. Third, the recycle bin shortcut is saved under a raw internal name while lookups use the display string, so the dialog can add it twice. Each flow should behave as a user would expect.

PinDialog reads the stored PIN with `getString("security_pin", "4455")` and compares it against `AppUtils.md5` of what the user typed. Its own comment already says the stored value must be in hashed form. The fallback is plain text, though, so an md5 digest can never equal "4455", and a fresh install with no saved PIN locks the user out. The fix is to make the fallback `AppUtils.md5("4455")`, so the default follows the same hashed convention as a real saved PIN. I'd rather change the fallback than special-case an unset preference in the comparison, because that would leave two code paths for one check.

In DesktopShortcutsDialog, each checkbox listener subtracts one from `freeShortcutSpace` when the box becomes checked. If that drives the count below zero, it toasts and unchecks the box again. It never adds anything back, neither when the user unchecks nor when the listener unchecks the box itself. The count therefore only ever shrinks. The comment even describes this as intended, which is probably why it went unnoticed. I'll make both listeners symmetric. Checking takes a slot. Unchecking, whether by the user or by the overflow rollback, returns it. The comment gets rewritten to match. The overflow case matters: without the rollback, a refused check would permanently lose a slot.

The recycle bin duplicate comes from the positive button. It looks up existing items with `getItemByLabel(context.getString(R.string.recycle_bin), "Desktop")` but creates the new item with the literal label "recycle_bin". Unless the string resource happens to equal that literal, the lookup never finds the item it just made. The creation should use the same localized string. `resIdName` stays "recycle_bin", since that is what the icon and click handling probably key on, and it shouldn't change with the locale. Other places that create or match the recycle bin by the literal label still need a look.

The existing tests hard-code "recycle_bin" as the label in the folder test, the shortcuts test and the empty-bin test. Those should use `activity.getString(R.string.recycle_bin)` so they match what the dialog now writes. The empty-bin test is a good place to pin the split: it looks the item up by the localized label and asserts that `resIdName` is still "recycle_bin".

For the PIN, the file-manager test will build a `PinDialog` directly with fresh preferences and show it. It types 4455, confirms, and expects an `ACTION_GET_CONTENT` start. After that it sets a hashed "1234" and continues the existing check. That also means the local `dialog` variable gets declared earlier and reassigned later.

For the slots, the existing scenario already leaves the bin checked and the theme refused with one free slot. I'll extend it: uncheck the bin, check the theme, and assert the theme box stays checked. After confirming, the test asserts exactly one theme1 item on the Desktop, and the empty-slot assertion still holds. That covers the returned slot and also confirms the rollback didn't leave the count off by one.